The constructor invocation statement node works with bare integers for its type. The getter returns 10, 11 or 12, and the setter compares its argument against 11 and 12. Callers have to guess what these numbers mean, and nothing keeps them in step with the parser's shared definitions. The this/super/invalid types should be expressed through the parser's named constants so the node is readable and consistent with the rest of the parser.

Right now getConstructorInvocationType checks for a this token (type 42) first, then a super token (type 39). It returns 11 for this, 12 for super and 10 for neither. setConstructorInvocationType treats 11 as the this case and rejects anything that isn't 12 with "Invalid Constructor Type". The meaning of those values lives only in the comment. Any caller passing a type has to hard-code the same numbers. I want the node to use ParserConstants.THIS, ParserConstants.SUPER and ParserConstants.INVALID_CONSTRUCTOR_TYPES instead, which means importing ParserConstants. I still need to confirm those constants hold exactly 11, 12 and 10. If they don't, observable behaviour changes for existing callers and for the documented contract in the comment above the getter.

I'm leaving the token-type checks on 42 and 39 as literals for now. Those are token kinds rather than invocation types, and naming them is a separate step that needs the right token constants checked. The precedence stays the same: this is tested first, so it still wins when both tokens appear. A test should pin that the getter returns THIS, SUPER or INVALID_CONSTRUCTOR_TYPES for each token arrangement. It should also check that setting THIS or SUPER round-trips, and that any other value, including INVALID_CONSTRUCTOR_TYPES, still throws IllegalArgumentException.